The timeline screen wraps each playback time in an explicit `new Long(...)` before handing it to `SoundPlayer.formatTime`. That boxing constructor is deprecated, so it causes compiler warnings, and it creates a needless object on every progress update. These calls should pass the primitive time values directly. The formatted current-time and remaining-time text must stay exactly as it is now.

In `TimelineController` there are four places that format a time for display: the initial current-time text, the remaining-duration text ("- " followed by the formatted time), the fallback that shows the full feature duration when the remaining text equals "- 00:00:00", and the per-tick current-time update. Each one builds a `new Long` from a primitive long, which comes from `getPlaylistMediaTime()`, `remainingTime`, `feature.getDuration()` or `mediaTime`. The deprecated constructor is the only reason these calls draw warnings, and it allocates a fresh object on every update.

The fix is to pass the long straight through. That is simpler than swapping in `Long.valueOf`. If `formatTime` takes a `Long` or `Object`, autoboxing handles the conversion. If it takes a primitive long, the call becomes a direct match. I still need to check `formatTime`'s signature and any overloads. An overload on a different numeric type could change which method gets picked, and that would alter the output. If the parameter is `Object` and the method tests with `instanceof Long`, autoboxing still produces a `Long`, so that path works the same. A negative `remainingTime` is already clamped, because `mediaTime` is capped at the duration. A test should confirm that the strings for zero, mid-feature and end-of-feature times are unchanged, especially the "- 00:00:00" check that triggers the fallback.